Several screens have misspelled member names. In the Wi-Fi test fragment the list adapter field is called `mAdater`, and in the camera naming activity the view model is called `viewMode`. These typos make the code harder to read and search, and they invite confusion. The wanted outcome is correct names (`mAdapter`, `viewModel`) with no change to behaviour.

In `WifiTestFragment` the private lateinit `WifiListAdapter` field is named `mAdater`. It is assigned in `initAdapter`, set on the `rv_wifi_choose` RecyclerView, and given an item click listener there. After the scan results are refilled, the same field is used to call `notifyDataSetChanged`. The name is simply a typo. Since the field is private, renaming it to `mAdapter` only touches references inside this class. Every use has to move together, or the fragment won't compile. A sweep through the rest of the class for leftover uses is still worth doing.

The same kind of slip is in `CameraNameActivity`, where the view model delegate is `viewMode`. It is used in the save click handler and in `initViewModel`, so I'm renaming it to `viewModel` in the same pass. This is a pure rename with no logic change. The click listener's reliance on position ordering, the button text assignment and the observers all stay as they are. A build passes only once no reference to the old names is left, and that is the real check here. Any existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the Wi-Fi list still populating and responding to taps.